Fragments each hard-code the SharedPreferences file name and key strings ("userData", "userCompanyID" and others), so one typo silently reads an empty or default value. ExamFragment should read the company ID through the same shared names every other screen uses.

ExamFragment opens the "userData" preferences file and reads "userCompanyID" with an empty-string fallback, then toasts the result. Both names are literals typed again in every fragment: OpenConvoysFragment, CompanyFragment and NewsFragment repeat "userData", "userCompanyID", "userToken", "userID" and the page string "0". A misspelled key compiles fine and just returns the default, so a mismatch would show up only as an empty toast or a wrong company. Moving these names into one place in the utils package is the fix, and I'm applying it across those fragments together so no screen keeps a stray literal.

For ExamFragment this is just swapping the two literals for the shared constants. The "" default and the toast text stay as they are. The constant values must equal the old strings exactly, or users who already have stored preferences lose their data. A test should pin that each constant matches the literal it replaces.